In the user settings screen, the forced-update dialog wires its buttons backwards. The button that starts the download sits in the negative slot, and the one that only closes the dialog sits in the positive slot. Both carry the same "update now" label, so the platform's button order misleads users. The download action should be the positive button. The screen should also move onto the same base fragment and shared alert-dialog builder that the other migrated screens now use.

Today UserSettingFragment extends BaseFragment. The optional "new version found" dialog is built with UpdateDialog.Builder. The forced-update dialog registers its close-only listener through setPositiveButton and its download listener through setNegativeButton. The inline comment admits this: the download starts from the negative button. Both buttons show dialog_update_now, so the layout is the only clue to which does what, and the actual behaviour contradicts the usual meaning of positive and negative.

I could just swap the two setter calls, but the next edit could flip them again. Instead I'll have the forced dialog's builder expose role-named methods, setDismissButton and setDownloadButton. That builder maps download onto the positive slot and dismiss onto the negative slot, and it is non-cancelable and not closable by an outside touch. The call site then says what each button does, and the comment can refer to the download button rather than a slot. The mustBuilder declaration has to point at a builder offering these methods. For the optional dialog I'll switch to DialogFactory.AlertDialogBuilder, the builder HomeFragment and QacTagsFragment now use, keeping its existing title, message and button calls. I'll also move the fragment onto BaseFragment2 like HomeFragment, and I still need to check that the lifecycle hooks and injection this fragment relies on behave the same there.

A test should show the forced dialog with its download listener on the positive button and its dismiss listener on the negative one. It should check that back and outside touches do not cancel the dialog, and that the optional dialog still downloads from its positive button.